The activity that shows a product's nutrition information in a web view still reads its views through Kotlin synthetic view accessors. Those accessors are being retired from the project, and the activity base class now exposes the layout id differently. The screen needs to keep working as it does now: back navigation, the loading indicator while pages load, JavaScript enabled, and loading the passed-in URL.

Right now ProductNutritionActivity imports the synthetic accessors for activity_product_nutrition. It uses headerText, webView and loader directly and overrides getLayoutId(). The same migration is going through other activities such as ProductListActivity and StartOrderActivity. There, view access moves to viewDataBinding and the layout id becomes an overridden layoutId property. So I have to update this activity too, or it stops compiling once the synthetic plugin and the old method are gone. I'll route headerText and webView through viewDataBinding, since the binding type ActivityProductNutritionBinding is already the class's generic parameter.

The loader is the odd case. The sibling activities fetch it with findViewById<LoadingView>(R.ViewIds.loader) instead of going through the binding. That is probably because it sits in an included layout the binding doesn't expose as a typed field. I'll follow the same pattern so KkLoadingWebViewClient still gets a LoadingView, and I'll import that type. The URL branch stays guarded by intent.hasExtra(EXTRA_URL), and without the extra the web view stays blank as before. The only edit inside that branch is calling loadUrl on the binding's web view. A check should confirm three things. The back button calls onBackPressed. The loader appears and disappears while the page loads. With EXTRA_URL present, the encoded URL loads.